The composable route lambda, like many of its sibling lambdas, finishes by returning `D1.o_2.a`, an unclear reference, instead of Kotlin's standard `Unit` value. It should return `Unit.INSTANCE` like ordinary Kotlin-interop code, so readers see the intent and nothing hangs on that unclear holder.

Today `ItemRouteLambda.invoke` checks its `$this$composable` and `it` parameters, calls `app.ui.ComposeHelpersKt.settingsList` with the navigator, item and select callback, then returns `D1.o_2.a`. The return value only matters as the unit result of a `Function4`, and `D1.o_2.a` is an unclear field that callers probably treat as Unit. Returning `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on `D1.o_2`. I could keep the old field and just comment on it, but that leaves the coupling in place, so I import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same pattern recurs across the package: `BooleanSetterLambda`, `NavComposable`, `PermissionLambda` and others. `StateToggleLambda` and `SettingsActionLambda` hold it in a local `unit`, and `MainScreen` uses the bare `o_2.a`. Those all need the same swap and import. I still need to check whether anything compares results by identity against `D1.o_2.a`. A test should assert that `invoke` returns `Unit.INSTANCE`.